The layout-size listener for the floating simultaneous-interpretation subtitles relies on helpers that are no longer available or accessible. These include the unclear x_2.d() orientation check, direct access to the manager's viewBinding, the computedMaxRows property, setRowCountForBinding, and SimInterpretationPrefs. It needs to build against the manager's current API and the standard screen utilities. Behaviour must not change: save the uncapped row count for the current orientation and apply the capped count.

Right now the listener removes itself on the first global layout and posts onto the root of manager.viewBinding. It then reads manager.computedMaxRows and uses x_2.d() to decide whether that count goes to simMaxLinesHorizontal or simMaxLinesVertical on SimInterpretationPrefs. It caps the value at manager.maxRows and hands it to setRowCountForBinding. In the manager, viewBinding is now a private nullable field, so a listener can't reach it. The manager exposes getOrCreateBinding(), computeMaxRows(), applyRowCount() and an internal maxRows. Its float config is DisplayConfig. So this listener has to move to those names, and the orientation check becomes ScreenUtils.isLandscape(). I assume x_2.d() meant landscape, since the horizontal pref is written when it is true.

I'm keeping the logic identical. The uncapped value is stored, and the cap uses >= so that a computed value equal to maxRows still resolves to maxRows. The sibling listeners (restore, type, position) and the auto-hide coroutine need the same renames, so they should move together. getOrCreateBinding() may inflate if no binding exists yet, and that is probably fine after a layout pass. A test should cover two things. In landscape and in portrait, the raw computed count lands in the matching DisplayConfig field. The binding gets min(computed, maxRows), for example 8 with maxRows 5 gives 5 applied while 8 is saved.